The contracts repository no longer lines up with the APIs it depends on. The contracts cache now exposes its lists as properties and its expiry checks as calls. Card attributes are edited through helpers on the attribute list itself. ContractSettingsCache is reached through a getter. The repository still uses the old forms, so it probably fails to build.

I want every call site in the repository brought in line with those APIs, with no change in behaviour. Cache hits and misses, what gets written back, the SMS flag values and the empty-list fallbacks should all stay exactly as they are.

The repository mostly serves contract lists from a cache and falls back to `contractsService`. For stored cards, accounts, deposits and credits, it reads the cached list into a local value. It returns it through `Single.fromCallable` when the cache is fresh, non-null and (except for deposits) `useCache` is set. Otherwise it calls the network, switches to the main thread and writes the result back in `doOnSuccess`. Card contracts work differently. Their callable reads `cache.cardContracts` at subscription time, and the per-card limits path never writes back.

The need comes from the APIs around this file, not from its own logic. The repository reaches the cache through explicit getters and setters such as `getStoredCardContracts()` and `setAccountContracts(...)`, and through expiry flags read like fields such as `isContractsExpired`. The cache probably now offers `storedCardContracts`, `accountContracts`, `depositsContracts` and `creditContracts` as nullable read-write properties, and `isContractsExpired()`-style functions. I still need to confirm those exact names and nullability in the cache class. `Card.attributes` is now a `MutableList<Attribute>?`, and the card model calls `attributes.addValue(...)` and `attributes.getValue(...)` as extensions. So the lock/unlock/SMS branch has to switch from `addValue(it.attributes, ...)` to `it.attributes.addValue(...)`. `ContractSettingsCache.instance` probably has to become `ContractSettingsCache.getInstance()`; that accessor also needs a check.

I am doing a mechanical rewrite of call sites rather than reshaping the loaders. I could fold the five near-identical cache-or-network blocks into one generic helper. But that would mix a behaviour-sensitive refactor into an API alignment. The loaders also differ in small ways. Deposits ignore any force-reload flag, and card contracts defer the cache read to subscription while the others capture it when the method is called. Keeping each block as it is preserves those differences exactly.

There are a few edge cases I need to preserve. A null stored, account, deposit or credit list means "never loaded" and must still force a network call. An empty list is a valid cache hit. Switching to property access must not turn null into an empty list inside the loaders. Only `getAccountContracts()` and `getStoredCardContracts()` map null to `listOf()`. The `addValue` extension is called on a nullable receiver. The `setCardTitle` comment says that with null attributes nothing is created, so I expect the SMS branch to do nothing for a card without attributes, as before. I should check that the extension really accepts a nullable receiver. `deleteStoredCardFromCache` and `getStoredCard` keep their safe-call chains on the now-property `storedCardContracts`, so a missing cache still does nothing or returns null.

Nothing else in this file should change. The per-card limits lookup only swaps the expiry check to a call. `isCardsForPaymentPresent` only changes how it obtains the settings cache. Other callers of the old cache getters and setters elsewhere in the project probably need the same treatment. I will have to search for them.

Tests should pin down behaviour rather than syntax:
- Each list loader returns the cached value without touching the service when the cache is fresh and present.
- Each loader hits the service when the cache is expired, null, or `useCache` is false, except deposits, which ignore that flag.
- A successful network load is written back to the cache.
- The ACTIVE_SMS and DEACTIVATE_SMS operations write "1" and "0" under `smsNotification`.
- Deleting a stored card removes only the matching card.
- `getAccountContracts()` and `getStoredCardContracts()` return an empty list when the cache holds null.